The free blast flow describes its "kind" (regular or another presentation) with an enum from an unrelated legacy package, not with the blast feature's own domain type for free blast kinds. The navigation argument serializer for the free blast destination, the feed banner, the moderation action and the modal mapper all depend on that outside enum. I want the free blast kind to be expressed everywhere through the feature's domain model. Navigation arguments must still encode and decode exactly as they do now, and a regular kind must still be left out of the output.

Today the serializer for BlastFreeDestination.NavigationArgument decodes four elements: count, token, isNewUser and kind. The kind at index 3 starts as null. It is read through the lazily created child serializer in arrayOfLazy[3], with the previous value passed as the old value, and cast to PresentationMode. When encoding, kind is written only if E() returns true or the value differs from PresentationMode.REGULAR. So the only link to the legacy enum is the type of the local variable, the cast, and the REGULAR comparison.

I will swap that type for FreeBlastType from the blast common domain model. I will not add a mapping layer between the two enums. The navigation argument's kind field, FreeBlastBanner, the moderation FreeBlast action and ModalMapper all carry the same value from end to end. If I converted at the edges I would keep the outside dependency and create two sources of truth. FreeBlastType has to offer a REGULAR constant, values(), and a value property. ModalMapper looks up modes by value and falls back to REGULAR, and the encoder's omit-default check depends on REGULAR existing. The enum serializer held in childSerializers$delegate for index 3 also has to be built for FreeBlastType. The cast is checked at runtime, and it throws if the serializer returns a different type. Its constant names should probably match the old ones, or serialized back-stack arguments will stop decoding. That needs a look.

Edge cases to keep the same: a missing kind element stays null, a repeated index 3 overwrites the earlier value, and a REGULAR kind is omitted unless defaults are forced. Tests should round-trip each FreeBlastType constant. They should assert that REGULAR produces no index 3 element, check that input without kind decodes to a null kind, and confirm that ModalMapper maps an unknown type string to REGULAR.